The TrackInfoFetcherTest has a generic await helper, typed on AsyncTask, that only readFile calls. The indirection makes the test harder to read and is the only reason the file imports android.os.AsyncTask. Fold the helper into readFile so the test reads plainly, with no change to what it checks.

Right now readFile builds a results list, starts a FileMetadataFetcher with results::add, and passes both the running task and the list to await. await waits on get with a 20-second timeout, calls AndroidHost.pump so the result reaches the main thread, asserts exactly one result, and returns it. Nothing else in the test class calls await, so its generality over AsyncTask<?, ?, ?> buys nothing. It also forces the class to import AsyncTask and to hand the list in separately from the task that fills it.

I am merging the two into one readFile that keeps the same steps in the same order: the same 20-second get, the pump, the assertEquals(1, results.size()), and returning the first element. I fold its comment into the merged method too. The AsyncTask import becomes unused and goes. I could keep await for a future URL-based fetcher test, but that reads as speculative, and it is easy to bring back later. The existing tests that call readFile should keep passing unchanged, because behaviour is identical.